Several shared helpers in AppUtil, and the callback of our debounced click listener, have names that do not describe what they do. The countdown helper's name says seconds, yet the fragment stores its result as milliseconds. There are two near-identical PK rank-view helpers. "onSingleClick" suggests single versus double tap, but the listener only filters repeated quick taps. The utility and listener APIs are being renamed across the app to clearer, consistent names. Every caller, including the room PK rank sub-fragment, has to use them with no change in behaviour, so the project keeps building.

This fragment calls into AppUtil in three ways and subclasses DebouncedClickListener in four places. After a refresh with a positive server time, it sets countdownMillis from AppUtil.getSecondsUntilEnd(currentTimestamp, rankSubType), then restarts the tick chain. For each of the top three ranks, it sets a debounced avatar click that calls openRankTarget. It fills the name and score, then calls AppUtil.updatePkRankView with the two animation views, the container, the avatar, the item and an explicit false. The footer does the same with its own views but calls AppUtil.bindPkRankView with only five arguments.

The need comes from the shared layer, not from this fragment. The listener's abstract method is becoming onDebouncedClick, which matches what the class does. Several AppUtil helpers are also being renamed. The countdown helper becomes getSubTypeEndTime, since "seconds" clashed with a field that holds milliseconds. The two PK rank-view helpers collapse into a single updateRankView. Other callers follow the same pattern: previewImages becomes showImageViewer, reportItemClick becomes reportClick, openTarget becomes jumpToTarget, and formatCountWan becomes formatLargeCount. Once those land, this file stops compiling until it uses the new names.

I am doing a plain rename at the call sites, not keeping deprecated aliases in AppUtil or a bridging onSingleClick in the listener. Aliases would leave two names for one thing, which is exactly the confusion being removed. Every subclass has to override the new abstract method anyway. The four anonymous listeners here simply switch to onDebouncedClick with the same body. The countdown assignment keeps its surrounding logic: the currentTimestamp > 0 guard and the removal of pending ticks before a new chain stay as they are. The value should be identical to what the old helper returned. I still need to confirm that the renamed helper's body is unchanged, because this code treats the result as a countdown in milliseconds.

The footer is the delicate edge case. It used bindPkRankView with five arguments, while the top-three slots pass false as a sixth. With one merged updateRankView, the five-argument footer call only compiles if that last boolean has a default. That default must reproduce whatever bindPkRankView did before, or the footer's PK animation quietly changes. I will check the merged helper's signature and default value. If any Java code calls it, it probably also needs @JvmOverloads. The top-three calls keep passing false explicitly, so they are not affected.

Other files need the same kind of edits: image-preview callers must rename the named argument urls to images, and every DebouncedClickListener subclass elsewhere must override onDebouncedClick. A project-wide search for each old name is the way to be sure none remain. Missed overrides fail loudly at compile time, because the old abstract method no longer exists.

Compilation is the main check. Beyond that, a test should confirm that a refresh with a positive currentTime sets countdownMillis to the same value as before and does not stack tick chains. A zero or missing time should leave any running countdown alone. Rank 1 to 3 avatar taps should still open the rank target, with rapid repeat taps dropped. The footer's PK animation and layout visibility should match the previous bindPkRankView output for the same data.